Layout params in the profile page's car section are built with bare numbers: -2 for the car list width and -1 for the no-car placeholder width. A reader has to remember that these mean wrap-content and match-parent. The code should state its sizing intent directly so it is easier to read and maintain, and sizing should not change.

In NewPersonInfo, the car section has two branches. When userProfile.getCars() is non-empty, carList gets LinearLayout.LayoutParams with width -2 and height scHeight, and 8dp-scaled horizontal margins. Otherwise noCarLayout gets width -1 and the same scHeight. Those literals are the framework values of WRAP_CONTENT and MATCH_PARENT, so I can swap in LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT with no change in behaviour. The scHeight formula and the margins stay exactly as they are. The same cleanup is going through other classes, such as the chat input listener, CutePetActivity and DialogOperationActivity. There, comments that decoded the magic numbers are being dropped now that the constants explain themselves. I use the LinearLayout-qualified constants rather than ViewGroup's so they match the params class being built.

This is a readability-only substitution. The only risk is mixing up the two values, so I keep -2 mapped to WRAP_CONTENT and -1 mapped to MATCH_PARENT, once per branch. No new test is really needed. If one exists, it should check that the two branches' layout params still have widths of -2 and -1 and height scHeight, as before.